Several comments across the activities and helpers point at method names that don't match what the code actually calls. In the InfiniteActivity view binder, the note on the prepay EditText says "initListeners". Comments should name the real methods so readers can find them.

The binder for InfiniteActivity binds mOivReward and mTvPrepay, then binds mEtPrepay last. A comment explains the ordering: the filters and text watcher set up in the listener-initialisation method rely on mEtPrepay being non-null. That comment calls the method initListeners, but the name used elsewhere is initListener. The same plural-versus-singular slip appears in AgentInfoActivity, and AgentCheckActivity's binder comment says initViews where initView is meant. So I'm fixing these together.

This is a comment-only correction. The binding order and every findRequiredView and castView call stay as they are, so runtime behaviour doesn't change and there is nothing for a test to check. I'm not rewording the rest of the sentence. The ordering claim itself is still worth a quick check against what initListener actually touches, but this fix doesn't depend on it.